Closing a service order does not reliably keep the right consumption record. A closing that uses parts should be saved together with its consumption, for example 2 tyres at 450 giving a total of 900. A closing with no parts should have no consumption attached. Without this, closings end up with wrong or missing consumption data and stock write-offs.

Right now gerarAtualizarConsumo in AuxFechamentoOrdemServico takes whatever compConsumoAtivo.criarAtualizarConsumoAtivo returns and writes it onto the closing with setConsumoAtivo. That makes the caller the owner of the assignment, while the component holds the knowledge of whether the closing has parts at all. I'd rather have the component set the consumption on the closing itself, including leaving it empty when there are no parts, and have the helper just call it. I still need to look inside the component to confirm it does that assignment in both cases. With the setter call gone, the ConsumoAtivo import is no longer used and can go. I'll leave a short comment so nobody puts the assignment back.

Saving the consumption also depends on the entity. The consumoAtivo association on FechamentoOrdemServico needs cascade so that a new ConsumoAtivo is persisted along with the closing. A test should close an order twice, once with no part and once with 2 tyres at 450. It should check that the order gets closed, that the consumption is null in the first case, and that the saved consumption totals 900 in the second.